Opening or updating a folder animation can crash. This happens when the cell-layout reference has not been set yet, or when creating the blur background fails. The animation should carry on gracefully in both cases, falling back to the plain folder background instead of crashing.

Two null paths can break the folder animation. In the relayout check, I call mCurrentCellLayoutRef.get() and compare it with workspace.getCurrentDropLayout(), but the reference itself can probably be null if this runs before the ref has ever been assigned. That dereference throws. The fix is to guard on mCurrentCellLayoutRef != null before calling get(). I don't want to treat a null ref as "layout changed", because there is then no old animator tied to a known layout worth rebuilding. I'll skip that branch and leave the rest of the flow alone.

In the blur path, getBlurDrawable can return null. That null is stored in mBlurDrawable and then passed straight to startAnimation. Rather than changing startAnimation, I'll pass openFolderBackground when blur is null, which matches the non-blur else branch. mBlurDrawable stays null, so whatever reads it later still needs a look to make sure it tolerates null. Tests should cover two cases. First, update with an unset ref and confirm there is no exception. Second, make blur creation fail and confirm the animation starts with the plain background.